The dialog and fragment buttons across the live-streaming screens each wire their click handling through their own inline lambda or method reference. The back-home button on the forced-close live screen should go through the same shared dispatch-by-id click handling that the other dialogs are moving to. It must still log and close the fragment exactly as it does now.

Right now `CloseLiveForceFragment` attaches an inline lambda to `binding.backHome` that logs "button call " under the "CloseLiveActionFragment" tag and then calls `finishFragment()`. Several of the other dialog screens are being moved onto `DialogActionClickListener`, which takes the owner plus an integer id. `FollowRequestDialogFragment` uses id 3 and `AgoraGuestToLiveDialogFragment` uses 1. This fragment's companion already has a static target, `handleFinishTimeout`, used as id 1 of `DelayedFragmentRunnable`. So I'm following that pattern and adding a `@JvmStatic` `handleBackHomeClick(fragment, view)` that keeps the same log line and calls `fragment.finishFragment()`. The button is wired with `DialogActionClickListener(this, 2)`.

I'm keeping the body in the companion, not inside the listener class, so the fragment's behaviour stays next to the fragment. The view parameter is nullable because the handler ignores it. `DialogActionClickListener` probably needs an id-2 branch that casts to `CloseLiveForceFragment` and calls this method, and that still needs a look. A test should tap back-home and check that the log line is written and the fragment finishes once. It should also check that the finish timeout still closes the fragment.